The app-open ad code in AppOpenManager still uses the old helper call style, passing the application into `isInternetAvailable` and calling `App.isSplash()` as a function. That no longer matches the project's shared helpers and companion API, so these spots have to follow the new forms. The ad gating must behave exactly as it does today.

In the delayed block, AppOpenManager waits 500 ms and then switches to Main. From there it returns early in several cases: when `isInternetAvailable(application)` is false, when the subscribe preference is set, when an ad is already showing, and when `App.isSplash()` is true. Other files are moving in the same direction. The yandex manager and AdConsentManager now call `isInternetAvailable()` as an extension on a Context, and activities read `screenHeading`-style properties instead of getters. The helpers in this file probably need to follow so the file still compiles against the reshaped API.

So I switch to `application.isInternetAvailable()` and read `App.isSplash` as a property. I keep every condition and its order the same, including the `.not()` negations and the early returns, so when the ad shows does not change. I still need to check that `App` exposes `isSplash` as a property on its companion. A test should confirm that the ad is not shown in each case: offline, subscribed, while an ad is showing, and on the splash screen.